Clean up ShowAppBarAction. Both invoke and setAppBar declare a local `i = 2 % 2` that nothing reads. It is dead code: it makes the already dense arithmetic in these methods harder to follow and may raise unused-variable warnings. Remove it without changing behaviour.

In invoke the first statement is `val i = 2 % 2`, and setAppBar declares the same local right after casting its two arguments. It always evaluates to zero and nothing in either method reads it. All the logic that matters uses other values. In invoke, i1 is derived from seed, and the comment says it works out to seed + 87. In setAppBar, i1 is derived from state, and the comment says it works out to state + 25, which decides that the no-argument showBuiltInAppBar() is called. Removing the unused local changes no branch or result, and because the expression is a pure constant there is no side effect to keep.

I am only deleting the two declarations. Rewriting the bitwise forms of i1 into the plain sums the comments describe is tempting, but that is a separate change, and keeping this one minimal makes it easy to check. Before deleting, I still need to confirm that no later line in either method reads `i`. A test should confirm that invoke still ends in the same showBuiltInAppBar() call for an even seed.